The method that draws the main and secondary watermarks onto a bitmap in WatermarkFilter is hard to read. Its local variables have names like width2, bitmap3, width3, max3, f18, f19, createBitmap, bitmapResQuick2 and width4, which say nothing about what they hold. This makes the sizing, scaling and placement logic hard to follow or review, and risky to change. Give these locals names that describe their role. The rendered output must stay exactly the same: same sizes, scales, margins, positions, log calls and return values.

Today the method decodes the main watermark from resIDOne and sets a target width from the square root of a fixed fraction of the image area times 3.3125, then a target height by dividing that width by 3.3125. It works out per-axis scale factors against the watermark's own size. If adaptiveScale is false, it caps both scales at 1.2 when both exceed it. Otherwise, when aspectRatio is below 1 and both scales exceed 0.3, it subtracts 0.3 from each. It draws the scaled watermark into a new bitmap and places it in the bottom-right corner, inset by a margin also derived from the image area. If resIDTwo is not -1, it does much the same for a second watermark sized from the area, capped at 1.2, and placed above the first.

The logic is fine, but the names hide it. width2 is the image area, not a width. max3 is the scaled main width, not a maximum. f18 and f19 are the main watermark's scale factors. sqrt is the full margin. bitmap3 and bitmapResQuick2 are the two decoded resources. createBitmap and createBitmap2 are their scaled copies, and width4 and height4 are the second watermark's source size. A reader has to trace every assignment to learn what anything means. Worse, the main block (width3, max3) and the second block (width4, secondSize) look alike but are named in unrelated ways.

I'll rename by role: imageArea, mainWatermark, mainWidth and mainHeight, scaledWidth alongside the existing scaledHeight, mainScaleX and mainScaleY, scaledMainWatermark, and margin to pair with the existing halfMargin. For the second block I'll use secondWatermark, secondSourceWidth and secondSourceHeight, and scaledSecondWatermark. The already-clear names stay as they are: scaledHeight, halfMargin, left, top, secondSize, secondHeight, scaleX and scaleY, secondLeft and secondTop. Renaming those too would only add churn. I'll also leave canvas2, canvas3, paint2, paint3, matrix2, rect and rect2 alone. They are short-lived, used right next to where they are made, and the new bitmap names already make clear what each canvas draws into.

The risk is changing behavior by accident. Every expression has to stay the same apart from identifiers. That covers the constants, the float casts, the order of the scale adjustments, the 1.2 and 0.3 thresholds, the early returns of sourceBitmap versus copy, and the StringDecoder.decode calls in the log messages. Those calls pass empty arguments and I'm not touching them. All the renames are local to this method, so nothing outside it needs to change. watermarkRect and secondWatermarkRect are fields and keep their names.

While renaming I notice that secondTop subtracts the second watermark's source height, not its scaled height. The new name secondSourceHeight makes that plain. Changing it would change the output, so it doesn't belong in a pure rename. It's worth a separate look to confirm what placement is intended.

A useful test renders a known source bitmap with fixed resources through both the adaptive and non-adaptive paths, with aspectRatio below and above 1, and with and without a second resource. It should check that watermarkRect, secondWatermarkRect and the output pixels match the values from before the rename. A test that also covers a source large enough to trigger the 1.2 cap would pin down the branch where the names changed most.